The home screen has no way to invite a recipient, even when remote config's user_invitation_enabled flag is on. Home should offer an "Invite" entry only while that flag (or a local override of it) is enabled. Tapping it should record the home invitation analytics event with the courier's carrier and last delivery's location, then open the invite screen, whose back button returns home. This matters because the invitation flow is otherwise unreachable, and the flag has to really control whether couriers see it.

Right now `HomeViewModel` takes `featureFlags` as a `FlagLoader`, which is aliased to `Any` because the real loader does not compile yet. Nothing reads it, and the component passes `Unit` in that slot. On start the view model only resets the page and launches `remoteConfig()` on the dispatcher. No state field, button or navigation path leads to the invite screen, so the flag cannot have any effect.

I will keep the `Any` alias and cast `featureFlags` to `support.TaskHandle` inside a second coroutine launched on `dispatcher`. I compare `load()` to `true`, so null or a non-boolean means off. The result goes into `uiState` as `isUserInvitationEnabled`, which defaults to false, so the button stays hidden until the flag has loaded. Reading `FirebaseRemoteConfig` straight from the view model would be simpler. I don't do that because it would skip the local override and ignore the injected slot that the real loader will fill later. The cast also makes the wiring strict. The component must now pass a `TaskHandle` for kind 4 instead of `Unit`, or the cast probably fails at runtime. That handle checks `LocalOverrides` first and then remote config.

`openInvitation()` tracks `HOME_INVITATION` with `CARRIER_ID` and `LOCATION_ID`. Because of `?.id.toString()`, a missing user or last delivery is sent as the text "null", and I will document that. It then navigates with `ActionHomeFragmentToInviteUserFragment(null)`, since home has no large id to give. Other pieces need to change with it. `HomeUiState` needs the new field, and `HomeScreen` needs the conditional `TextButton`. The invite fragment has to be registered in the component's fragment factory, and the args class must treat a missing `largeId` as null. A Robolectric test should set the remote-config default to true, log in, and check that "Invite" appears. It should then check that tapping it lands on `inviteUserFragment` with its texts, and that the back icon returns to `homeFragment`. A disabled-flag case that hides the button would also be worth pinning down.